The camera test helper sometimes taps the camera button while the stamp/camera pager is still sliding its page into place. The tap then misses, the camera activity never starts, and the test fails with "the camera did not open." The helper should only tap once the pager has settled.

Right now `openCamera` waits with `idleUntil { button() != null }`. `button()` returns the first `CameraViewHolder` among the pager's attached children. A holder is attached as soon as the page starts scrolling into view, so the wait ends too early. At that point `binding.image.tap()` can land on a view that is still moving or partly off position. The check on `nextStartedActivityForResult` then fails with "the camera did not open."

I'll make the wait stricter. It should require the holder's `itemView.top` to be 0 and the pager's `scrollState` to be `SCROLL_STATE_IDLE`. That means the page has actually come to rest, not merely been attached. A fixed extra idle delay would be fragile, so I'd rather wait on the real condition. The same race probably shows up elsewhere. Tests that tap rows in a list right after it scrolls, like the error and uploading panels, likely need the same idle-scroll condition. A test should open the camera reliably and confirm that `CameraActivity` is the started component.